Opening a downloaded file from the app often fails on recent Android versions, because the viewer app is handed a raw file path it cannot read. Detecting a file's type also leaves a media metadata reader open. Files should open reliably in external viewers.

Today openFile builds its URI with Uri.fromFile and fires an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. On newer Android versions a file:// URI handed to another app is rejected, and the receiver probably could not read a private path anyway. I will try getFileUri(act, file) first, which I expect yields a content URI, and keep Uri.fromFile as the fallback when it returns null. That fallback probably matters for paths the provider does not cover. I am not dropping file:// entirely, because that would stop those files from opening at all. With a content URI the receiver needs FLAG_GRANT_READ_URI_PERMISSION, so I add that flag next to the existing one.

In getMimeType, the MediaMetadataRetriever is created but never released, whether extraction succeeds or throws. A finally block covers both the early return and the swallowed RuntimeException. Tests should check three things: the view intent carries a content URI with the read-grant flag, the fallback applies when getFileUri returns null, and the retriever is released on both paths.